Error logging across the app is split between several logger entry points. Depending on the screen, failures go through logging.Logger2, app.log.Logger or logging.AppLogger, and the method may be error, log or logError. In HomeFragment, caught exceptions (while clearing rewards, updating the adapter, deciding whether to show the wallet, and parsing the wallet timeout) are reported through the old logging.Logger2 error method. The goal is for these failures to use the single shared error-logging path, so that errors from every screen are recorded in the same way.

HomeFragment imports Logger2 from the logging package and calls Logger2.error(tag, message) in each of its catch blocks. The tag is mostly HomeFragment::class.simpleName, and once it is BannerPagerAdapter::class.java.simpleName. In every case the exception is swallowed after the message is logged. This is a project-wide consolidation onto log.Logger2 with a logError method, and other call sites are moving at the same time: DeliverySplashFragment, both LogoutHelper objects, StoreMapFragment, DeliverableStoreSync and ProfileScreen. If HomeFragment keeps the old import, it stays tied to a logger that is being phased out, and it probably stops compiling once that logger is removed.

This file only needs two kinds of edit. The import changes from logging.Logger2 to log.Logger2. Each Logger2.error call becomes Logger2.logError with the same arguments. The catch structure, the tags and the swallow-and-continue behaviour all stay as they are, so nothing visible to the user changes. I keep the BannerPagerAdapter tag on that inner catch even though the code sits in HomeFragment. Changing which tag an error is reported under is a separate decision, and this is only a rename.

I should still check two things. First, that log.Logger2.logError takes a nullable String for the message, because e.message can be null. Second, that no remaining Logger2.error or logging.* import is left anywhere in HomeFragment. There is almost nothing here to test directly. A build that compiles, plus perhaps a check that the old package is no longer referenced, covers it.